Activity and request codes are written as bare integers across the app, for example 15 for the cart view in NavigationDrawer and 11 and 12 for result requests. Readers have to guess what each number means, and callers can drift apart. The codes should have one named definition that every caller shares.

In singleOrderHistory the cart action builds an Intent to NavigationDrawer and puts ACTIVITY_CODE 15 in the bundle. A comment explains that this matches what the cart button sends. That agreement exists only because the two places happen to hold the same literal. The wishlist click listener passes 17 the same way, and the address and order screens use 11 and 12 for startActivityForResult and onActivityResult. I will point all of these at named constants in the existing Config class, here REQUEST_CODE_CART_ACTIVITY. A local constant per class would leave the same drift between sender and receiver, so I am not doing that.

Config needs the constants defined with their current values so that behaviour stays the same. This matters most for the switch in ListAddressEntries, because a case label needs a compile-time constant. The NavigationDrawer dispatch and the cart button probably still use 15 and should be checked and switched over too. A test should check that the cart action still opens NavigationDrawer with ACTIVITY_CODE 15.